The video-ad stamp mission (the L_STAMP_AD_VIDEO route) only has coverage for the happy path, where watching the ad to the end completes the mission. Nothing pins down what happens when the video cannot be played, for example when its file is missing on the server. In that case the viewer should see a message saying playback failed and asking them to try again. The countdown should stop where it is, no close button should appear, and the mission should not be completed or award stamps. Dismissing the message should close the ad screen.

The test class already drives the ad screen through the real route. It signs a member in, builds the L_STAMP_AD_VIDEO intent with `routeIntent`, checks that the intent resolves to `ObreToADVideoActivity`, and sets the activity up with Robolectric. The only test covers a video that plays to its end. I want a second test for a video URL that points nowhere on the stub server, `${server.baseUrl}/video/none.mp4`. It uses mission 102 with `adCount = 5`, `stampAccmCnt = 2` and `isMissionComplete = false`, so a wrongful completion would show up as a change in the stamp count.

The player's failure arrives asynchronously, so I cannot check for the dialog straight after `setup()`. I'll use `awaitTicking` from `HomeShellTestKit` to wait until `ShadowDialog.getLatestDialog()` returns something. Then I read the dialog's Compose texts from its window's decor view. I compare only the first one, "동영상 재생에 실패했습니다\n다시 시도해 주세요", because the dialog probably also carries a button label whose wording I don't want to fix here.

The countdown is the subtle part. On the ad screen, `composeTexts(ad).single()` should be the remaining seconds and nothing else. If a close button or any other text appeared, `single()` would fail, which is the property I want. I take that number, idle the main looper for six seconds, and assert the screen still shows the same single number. Six seconds is longer than the five-second ad, so a countdown that kept ticking would reach zero within that window. I also assert the number is above zero, so a countdown that had already finished before the check can't pass. On the server side, `isMissionDone(member, 102)` must be false and `stampCount` must stay at 3, the stamps Hana starts with. Finally, `onBackPressed()` on the dialog followed by an idle should leave the activity finishing. This needs imports for `Looper`, `Duration`, `shadowOf`, `ShadowDialog`, `assertTrue`/`assertFalse` and the two test-kit helpers.

While I'm in these stamp tests, I'll clean up duplication. Three of them (tutorial, mission screens, purchase collect) each build Hana's data file the same way: read a JSON resource, merge its top-level entries into her data, and sometimes tweak her member object. They also each close their screens the same way: pause, stop and destroy every opened controller, then idle 100 ms so the last requested animation frame runs. I'll move both into a small `StampScreens` helper and have the three tests call it, keeping the optional member callback so the tutorial test can still set `stampTutorial`. The banner view-holder tests repeat a similar merge of tabs and modules, so they can call a shared data-file helper on `ShopTabScreen` instead. That helper still needs a look to confirm it exists or to add it.